In ChannelMemberViewHolder, and in similar view code across the project, visibility is set with bare integers: 8 for gone and 0 for visible. A reader has to remember what each number means. We want the named Android visibility constants used instead, so the intent is obvious and nobody needs explanatory comments.

In ChannelMemberViewHolder, the subtitle on `binding.memberAvatar` is hidden by calling `setVisibility(8)` when the contact's subtitle is null or blank. Otherwise it calls `setVisibility(0)` and sets the text. The numbers match `View.GONE` and `View.VISIBLE`, so behaviour is correct, but the literals are opaque. Elsewhere the same pattern has picked up comments like "8 is View.GONE" just to explain it.

I'll swap the literals for `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The compiled values are the same, so the blank-subtitle check, `setLines(2)`, and the empty-string fallback keep working exactly as now. I'm not adding a helper for showing or hiding views. That would be a larger refactor, and the direct constant is the smallest clear fix. The same swap goes into the other view holders, observers and listeners that use 0 and 8, and explanatory comments that only spelled out the numbers can be trimmed. There is no new behaviour to test. Existing UI tests for blank versus non-blank subtitles should still pass unchanged.